The method that loads the bundled herbal content reads "content.dat", decrypts it, and splits it into the sections of 《本草纲目》 (introduction, the three 草部 parts, 木部, 土部 and so on). Its local variables, though, are called "MianMo", a name that has nothing to do with this content. That misleads anyone reading or changing the parsing code. The variables should have names that match what they hold, the Bencao Gangmu text. What the method loads and how it behaves must stay exactly the same.

Today `getHealthContent` opens "content.dat" from the assets into an `InputStream` named `isMianMo`. It first reads "about.dat", then copies the main stream in 1024-byte chunks into `byteMianMo`. It runs that through `StringUtils.decrypt` and turns the result into a UTF-8 string called `mianMo`, with "\r\n" normalised to "\n". After that it cuts the string into sections by searching for fixed markers: "《本草纲目》简介：", "草部（一）：" through "金石部：". It splits each section on "@" and keeps the text before "&" as the item title in the matching `MyData.bencao_*` arrays. The `finally` block closes `isMianMo`.

Every one of the `MyData` fields this method fills is named `bencao_*`, and every marker is a section of the Bencao Gangmu. The local names are the only things that say "MianMo". It is unclear where that name came from, but it plainly does not describe this data. Someone scanning the method could easily think a second, unrelated data set is being parsed. That matters here because the method is long and repetitive, and the local name shows up in nearly every statement.

The fix is a consistent rename. `isMianMo` becomes `isBencao`, `byteMianMo` becomes `byteBencao`, and `mianMo` becomes `bencao`, so the locals line up with the `bencao_*` fields they feed. The repetition does invite a bigger rework, such as a helper that takes a start marker, an end marker and an offset and returns both the raw and the title arrays. I am holding back on that on purpose. Folding the seventeen near-identical blocks together would change control flow and the per-section offsets (+9, +6, +3, +4). Those offsets depend on each marker's exact length, and mixing that risk into a naming cleanup would make both harder to review. A pure rename can be checked at a glance.

All three names are method locals, so nothing outside this method can refer to them and no other file needs to change. I still want to search the method for any stray use of the old names. That includes the `isMianMo.close()` call in `finally` and each `substring`/`indexOf` pair, since missing a single one would fail to compile. The `about.dat` handling, `byteAbout`, `bytetmp`, the buffer loop and the decrypt call keep their current names and logic. The markers and offsets stay byte-for-byte the same.

This rename changes no behaviour. Any existing weak spots, such as how the method copes when an asset fails to open or a marker is missing, keep working exactly as they do now. That is worth a separate look later, but it does not belong in a naming change. The same goes for the `available()`-sized buffer.

To check this, I would load the same asset and compare the results with the current code's. `MyData.bencao_jianjie` should match, and every `bencao_*s` / `bencao_*` pair should have the same length and contents, from `bencao_caobu1` through `bencao_jinshibu`. A simple test that calls `getHealthContent` with a test context and asserts that the introduction is non-empty and each title array matches its raw array in length would pin that down. Beyond that, a clean compile is the main signal that the rename is complete.